The free-ship package screens need tighter behaviour. In a bought package's row, the usage count ("0/50") and the package's state should each sit beside a readable label. A badge should mark the package as bought. The row's button should offer buying more of the same package, and tapping the row should open the purchase screen. That purchase screen opens over the detail, so it needs its own background rather than letting the detail show through. When the same layout shows an unbought offer, the count needs an order-count label and the state and select button should stay hidden.

Today the bought-package test in this class checks that the row shows the right seven-day date span and the "0/50" count. Nothing checks the text next to those values, the badge, the row's button or what a tap does. The purchase-flow test waits for the offer's title and then confirms into PaymentActivity, with no check on how the offer row looks. So a label can drift, the bought badge can vanish, or the purchase fragment can open with a transparent root over the detail, and the tests still pass. I still need to look at the row layout and FreeShipPurchaseFragment to see which of these is broken now, and fix whatever is.

The bought row and the offer probably share one layout, with tv_count, tv_status, iv_badge, v_select and ll_root. I want to pin both modes. For a bought package, tv_count's label should read free_ship_orders_used and tv_status's label should read ads_status_label. iv_badge should be shown, and v_select should read buy_more_not_date. For an offer, the label should read dish_order_count, and tv_status and v_select should not be shown. I'll use isShown rather than visibility on one view, because a hidden parent container should count too.

To read a label I'll add a small static helper, label(row, id). It takes the value view's parent and reads the text of its first child. That fits layouts where each value sits in a horizontal pair with its label first. It is a structural assumption, so if the layout changes, the helper should fail loudly rather than pass by accident. For the offer I search the whole decor view, since by then the purchase fragment is on top.

For the tap, I'll reuse MenuToolTest.tap on ll_root, then wait until BankAccountTest.top(activity) is a FreeShipPurchaseFragment. After that I'll assert that its root view's getBackground() is not null. That is the cheapest check that the fragment no longer shows the detail through an empty background. Related list tests in other screens are also being tightened to check real row heights and taps, so this fits that pass.